The data-binding implementation classes in the app's view bindings refer to the binding component and the included-layouts holder by opaque, unclear names: e_2 and ViewDataBinding.j. These names are hard to read and tie the code to something other than the public androidx.databinding API. The binding classes should use the library's documented type names throughout, so they build against the standard data-binding runtime and stay readable.

Right now each binding Impl class, including ViewPrimeListingCardBindingImpl, imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter of both its public and private constructors. It also declares its static sIncludes field as ViewDataBinding.j. The public API of androidx.databinding names these DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names are probably why these classes don't sit cleanly against the normal runtime. The fix is a type-name change only: swap the import, retype sIncludes, and retype bindingComponent in both constructors.

Everything else stays as it is. The call to ViewDataBinding.mapBindings with 7 slots, sViewsWithIds, the bindings casts and the super call are unchanged. I could add an alias or a wrapper type named e_2, but that would keep the odd name alive. Using the real library types is simpler. The same edit has to go into every sibling Impl class. That includes ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl, ViewOverviewNewsBindingImpl, ViewTabItemTextBindingImpl, ChildItemViewMngAndDecisionBindingImpl, ViewItemStoryMobileframeBindingImpl and the others. Any class left on e_2 would keep the odd name once the import changes elsewhere. I still need to check that the parent Binding classes' constructors accept DataBindingComponent. The main test is that the project compiles. Beyond that, inflating a few of these layouts should confirm the views bind into the expected fields.